Showing the UA frame fails with a null pointer error when no help component has been set up: the stored help ID is pushed unconditionally. Cleanup when an error page exists also casts contents_ to a page container instead of destroying contentsPage_. Both should work cleanly.

When the UA frame becomes visible, the code calls uaHelp_.setCurrentHelpID(currentHelpID_) before adding uaContents_ to frameset_ and setting isUaVisible_. If uaHelp_ was never created, that call throws and the frame is never shown. The help ID only matters when a help component exists, so I wrap the call in a null check. The frame is still added and the visible flag still set. Probably I could create a default help object instead, but skipping the push is the smallest fix, and it fits the comment that setCurrentHelpID only records the ID while the frame is hidden.

In the cleanup path, when errorPage_ is non-null, the code casts contents_ to AWPageContainer and destroys it. The comment just above refers to contentsPage_, and the cast fails if contents_ is not that type. So I call contentsPage_.destroy() directly. I still need to check that contentsPage_ cannot be null whenever errorPage_ is set. Tests should show the frame without a help component, and clean up with an error page present, checking that contentsPage_ is destroyed.